In ClassifyFragment6 some local variables have names that say nothing about what they hold. The image container's layout params are called pp1, and the row of page indicator dots built in getInit is called ll. Anyone reading the image sizing or indicator code has to trace each use to work out what the variable is. Other classes in the project have the same kind of throwaway names. The goal is to give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same sizes, same views, same order.

In the Glide callback, the fragment takes relativeLayout1's RelativeLayout.LayoutParams into a local named pp1. It sets the width to widthed and the height to widthed * bitmapHeight / bitmapWidth, applies the params, and then loads image_urls into iv_image. In getInit, it clears linearLayout and builds a horizontal LinearLayout named ll, 40 high and centred both ways. It fills that layout with one ImageView per entry up to zum and adds it to linearLayout. The names pp1 and ll are the only problem here. The logic itself is fine.

I rename pp1 to containerParams, since those params size the container that holds the image. I rename ll to indicatorRow, since it holds the indicator dots. I considered going further, for example renaming relativeLayout1, widthed or zum, or moving the row-building into a helper. I am holding back on those. relativeLayout1 and the other fields probably connect to layout bindings or other code, and that needs a look first. Keeping to method locals means nothing outside the method can be affected.

The height expression must stay exactly the same. It is integer arithmetic with the multiplication done first, so changing the order or the types would change the rounding. The existing comment's example (1080 with an 800x1200 bitmap gives 1620) should still hold. Every use of each renamed local must be updated together, including the setLayoutParams, addView and the final linearLayout.addView calls. This pass also renames similar locals in other classes: ll to titleRow in DialogLogin, aaa to titleParts in CircleFriendsListAdapter, and vv to view in CircleFriendsDetailsAdapter.

No new tests are needed. Compiling confirms the renames are consistent. If there is a check, it should confirm that the container height and the indicator count and order are unchanged for a given bitmap and zum.